The Typography in TextStyles currently builds every style from two opaque references, s1.d_2.f for the font family and s1.h_2.j for the weight. Nobody reading the theme can tell what fonts body1, h1, h4, h6 or body2 actually use. The values should read as the standard Compose font family and weight, so the theme is understandable and editable without chasing unclear helper objects. Sizes and line heights must stay exactly as they are.

Today textStyles passes s1.d_2.f as defaultFontFamily and as fontFamily on each TextStyle, and s1.h_2.j as fontWeight on each one. Those names are unclear and carry no meaning. I'm treating them as the platform default family and the normal weight, so I'll write FontFamily.Default and FontWeight.Normal directly and import both from androidx.compose.ui.text.font. That inference should be confirmed against what s1.d_2.f and s1.h_2.j actually hold. If either is a custom family or a heavier weight, the rendering would change. The other route is to keep the indirection and only rename those holders, but the holders add nothing over the Compose constants, and naming the constants in place makes the theme self-describing.

The font sizes and line heights (16/24, 40/60, 20/30, 16/24, 14/21 sp) stay untouched. This is the same cleanup going on around the theme, where opaque types such as q4.d_2 become ImageLoader and Color.h becomes Color.Transparent. Once nothing references s1.d_2 and s1.h_2, they probably become dead and need a look before removal. A test should check that each style in textStyles reports FontFamily.Default and FontWeight.Normal along with its current size and line height. A screenshot check would catch any visual drift if the old values were not actually the defaults.